Several names in the practice fragments don't say what they hold. These include a local called question1, a method called fixBug, and parameters that reuse field-style names like mOldSpan and mCount. They make the code hard to follow. Rename them to say what they mean, and keep behaviour exactly the same.

In ChangeSentencePracticeFragment, a finished question gets the "(已完成)" suffix. The result goes into a local named question1, which reads like a second question rather than the text shown for a done question. The same block sits in SelectPracticeFragment. So I'm renaming the local to doneQuestion in both files, including its uses in the SpannableStringBuilder constructor and in the setSpan bounds. The gray span still starts at length minus 5 and ends at length, so the highlighted range doesn't move.

Other names have the same problem. In BasePracticeFragment I'm calling fixBug setupAllPages, since it builds one page per question up front. That means updating both its definition and the call in the non-empty branch, and I still need to check whether any subclass overrides it. The indicator's init parameter mCount shadows its field, so it becomes count. That also lets this.mCount become a plain assignment and drops the comment about shadowing. The translate lambda's mOldSpan parameter becomes checkedSpan. That matters because its body also reads spansManager.mOldSpan, and the order there is important. None of this changes behaviour, so existing UI checks should behave as before.